The wall-climb key-pressed procedure sets wallclimb_held with a redundant pattern: a braced block that copies a constant into a temporary before a capability lambda. The same pattern is being cleaned out of related procedures. This one should read the same way, with no change in behaviour.

Today, when can_wallclimb is true, WallClimbKeyPressedProcedure opens a nested block. It declares a local boolean _setval as true, then calls ifPresent on the PLAYER_VARIABLES capability with a lambda that assigns wallclimb_held from _setval and calls markSyncDirty. The temporary exists only so the lambda captures an effectively final value. For a literal it adds nothing, because the lambda can assign true directly. I'll drop the block and the temporary, assign true inside the lambda and keep the markSyncDirty call. The released, held and dive procedures are getting the same treatment, so the wall-climb procedures stay consistent.

The null-entity early return and the can_wallclimb guard stay exactly as they are, and so does the assignment order. If the capability is absent, ifPresent still does nothing. A test should confirm that pressing the key sets wallclimb_held and marks sync dirty only when can_wallclimb is true, and leaves it unchanged otherwise.